Callers that start an activity for a result from a fragment have to pass an AmountChangeListener, an interface named for amount changes. That is confusing, and it ties result handling to an unrelated listener type. Callers should be able to hand over a plain Kotlin lambda taking the success flag and the result Intent.

ActivityResultFragment keeps an onResult of type AmountChangeListener<Boolean, Intent>, set in launch(). The Fragment.startActivityForResult extension takes the same listener type and hands it on. The name says nothing about activity results, and every caller has to create an instance of that interface. A function type (Boolean, Intent) -> Unit says exactly what is passed, and Kotlin callers can use trailing lambda syntax. I prefer this over a new dedicated result interface because nothing else here needs named methods. Where the stored callback gets invoked, calling the nullable property probably needs ?.invoke(...). That code still needs a look.

Both signatures have to change together, and the listener import goes away in both files. Existing call sites that pass an AmountChangeListener object will stop compiling and need converting to lambdas. Those call sites still need checking across the project. A test should confirm that the lambda is called once with the right Boolean and Intent for both a successful and an unsuccessful result.